Several view models still build their switch-mapped LiveData through the old `Transformations` helper. Newer lifecycle library releases deprecate or change that entry point, which makes the code warn or fail to compile. These chains should move to the current lifecycle API while each screen keeps behaving exactly as it does now.

In `RegistrationViewModel`, `data` is built with `Transformations.switchMap(profileRequest) { input -> submitProfile(input!!) }`. Each profile posted starts a new save, and `profileResult` picks up the results as a source through `onProfileSaved`. The code around it expects non-null profiles; a null would throw at `input!!`. Newer lifecycle artifacts expect the Kotlin extension `LiveData.switchMap` from the `androidx.lifecycle` package. I'll switch the import and call `profileRequest.switchMap { ... }` on the source directly. I'm not adding a `MediatorLiveData` by hand, because the extension keeps the same lazy, drop-previous-source behaviour that the comments depend on. The `!!` stays, since the non-null contract is unchanged.

The same swap is needed in the login, OTP, settings, contact and ask-for-help view models. In `SettingsViewModel` this lets me drop the explicit `Function` wrappers. The library bump also tightens `ViewModelProvider.Factory.create` to `T : ViewModel`, so every factory override has to match, probably this file's as well. A test should check that posting two profiles only delivers the second save's result, and that nothing runs until `profileResult` is observed.